Swipe-to-dismiss on HaloGlobalStatusBar is unreliable. A slow, deliberate drag can fail to dismiss the banner at all. A quick drag can fire the dismiss callback several times within one gesture. The banner should close once the finger has moved past the small swipe threshold over the whole gesture, however slowly it moves, and onDismiss should run exactly once per gesture. Callers should not receive duplicate dismiss events, and users should not have to flick hard to close the bar.

The banner's Box uses pointerInput with detectDragGestures. Each drag callback compares dragAmount.x and dragAmount.y against SWIPE_OFFSET_THRESHOLD_IN_PX, which is 5. But dragAmount is only the change since the previous pointer event, not the distance travelled. A slow finger that moves 5 px or less per event never passes the check, however far it goes. A fast swipe passes it on many events, so onDismiss runs repeatedly in one gesture.

My fix is to keep a running Offset inside the pointerInput block and add each dragAmount to it. The absolute x and y of that sum are checked against the same threshold. A dismissed flag makes sure onDismiss runs once. Both values reset in onDragStart, so each new gesture starts clean; otherwise the sum from an earlier, aborted drag would leak into the next one. I could use the change's position relative to the down point instead, but summing dragAmount stays within the lambda I already have.

The threshold stays in pixels, so its physical size still depends on density. I only change the KDoc to say it applies over the whole gesture, not per event. Edge cases: a drag that wanders back and forth sums to its net displacement, not its path length, which is fine for a swipe. A drag that ends below the threshold must not dismiss. Tests should cover three cases: a slow drag in many sub-threshold steps dismisses exactly once, a fast drag calls onDismiss a single time, and a second gesture can dismiss again after the reset.